The sort-order popup, and the danmaku and report dialogs, still read and write their saved settings through the old app-local config helper. The project is standardising on one shared preferences utility, so these call sites must use it, and saved sort orders and drafts must keep working.

In the popup, the spinner's initial index comes from "mine_order", read through ConfigHelper.getInstance(context) with a default of "desc". Only "desc" selects index 0, and anything else selects 1. The value is written back only in onOrderItemClick, as "desc" or "asc" from the selected index. I want to point both the read and the write at SharePrefUtil from the prefs package and add that import. I am leaving the key, the default, the cast to String and the index mapping exactly as they are. That way this is purely a change of backing helper, not of behaviour. The dialogs that keep drafts under hereId and bulletId move the same way, and the toast helper rename rides along in the danmaku dialog.

The main risk is continuity. A user's stored order only survives if SharePrefUtil reads the same underlying preference store that ConfigHelper used, so I still need to check that. I also need to check that its get and put accept the same argument types. A test should confirm that a saved "asc" opens the spinner at index 1, and that with nothing stored it falls back to "desc" at index 0.